Two download bugs need fixing and covering with tests. A saved record whose item has no title is stored in the gallery under the default name with no file extension, so the item's own type (for example webm) is lost. And when several images are downloaded while an earlier one is still writing, the waiting ones look already saved instead of showing they are queued. Users should see accurate names and accurate status.

In VideoScreen, the job filename is built as the title plus "." plus ext when a title exists, but as just "灵析助手-" plus the job id when it doesn't. The untitled case drops the extension entirely. The nearby comment even talks about an extension fallback. The fix is to pick the base name first and always append the item's ext, so an untitled webm becomes "灵析助手-L1.webm". For the card, the renderer knows "running" and "failed" but has no notion of "queued", so a waiting job probably falls through to the finished presentation. I'll add a queued flag next to the others and give it its own label.

The tests should pin both behaviours. For naming, I seed records_v1 in the xylx_prefs preferences with an item that has no title and ext "webm". I download it from the records screen and wait for the album toast. Then I assert the bytes arrived and that the first MediaStore insert's DISPLAY_NAME is exactly "灵析助手-L1.webm". For queueing, I extend the existing gallery test. I register an output stream for the second image URI whose write blocks on a CountDownLatch, select all, and tap "下载 2 张图". Then I wait for the card text "图片 第 2 张 · 排队中". The latch must be counted down at the end so the blocked writer thread doesn't outlive the test.